The shared state that holds the device's advertising ID and its limit-ad-tracking flag lives in a class called `f`, with fields `p` and `q` and a method `a` that starts the lookup. These names say nothing. Anyone reading the background lookup, the service getters for device ID and opt-out, SDK start-up, or the service test has to remember which letter means what. I want the holder, its two values and its start-lookup entry point to have descriptive names. Behaviour must stay exactly the same: same stored preference keys and same change detection.

Right now the background task opens the "LRSDKIDFA" preferences. If an "advertisingId" entry exists, it copies that string into `f.p` and the "limitAdTracking" boolean into `f.q`, using the current `f.q` as the default. It then asks Play Services for the live values. If both the ID and the opt-out flag match what `f.p` and `f.q` hold, it only logs. Otherwise it overwrites both fields and writes them back through an editor with `apply()`. The logic is fine. The trouble is that every reader has to decode `p` and `q`, and the comment above the prefs load has to explain them in passing.

I'm replacing `f` with a final class named for what it holds. It gets a static string `id`, a static boolean `limitAdTracking`, and a static `lookUp(Context)` that does what `f.a` did: execute this task in the background. I could add getters or fold the state into the task, but keeping public static fields means every caller changes by name only and nothing changes in behaviour. That is the point of a rename. One thing to watch is that `AdvertisingId.id.equals(idfa)` is called on the stored value. The new class initialises `id` to "", and the prefs read defaults to "", so the comparison never starts from null. The flag starts as false.

Other code needs the same rename. `PelmeVexService.getDeviceId` and `getAdTrackingOptOutFlag` must return the new fields. `PelmeVex` start-up must call `lookUp` in place of `f.a`. `ServiceTest` derives the expected TRACK_FLAG from the flag field, so it needs the new name too. Other references to `f` probably exist and need a project-wide search. The existing test assertion should keep holding. A focused test could also check that stored preferences populate both fields, and that unchanged live values leave the preferences untouched.